The help screen's paint routine wraps the current section's text twice on every repaint. It allocates an array from the first wrap and then immediately discards it. The right-hand section title's x position is written with a bit shift that is hard to read. Paint work should be trimmed and the layout arithmetic made clear, with no visible change to the screen.

In HelpCanvas's paint code, wrappedLines is first assigned a new String array sized from one call to Assets.wrapText plus one. It is then overwritten on the very next line by the array returned from a second wrapText call with the same arguments. The first allocation is never used, so every repaint pays for a full text wrap and an array that becomes garbage at once. On a small device that is wasted time and heap churn. The fix is to keep only the direct assignment from wrapText. lineCount already comes from wrappedLines.length, so the extra slot never mattered. I should still check elsewhere in the class that nothing relies on that spare slot.

The third title is placed at (getWidth() << 1) / 3 plus titleGap. Shifting left by one is just doubling. Writing it as getWidth() * 2 / 3 gives the same result, and multiplying before dividing keeps the same integer rounding. A test should confirm that the wrapped line count and the title x positions are unchanged for a few canvas widths.